The room lottery test reaches into the room's internals. It reads the private `welfareLotteryManager` field on `BaseMeshowVertFragment`, then the manager's private `activityView` and `resultPop` fields, and then the popup's `rootView`. Any rename or refactor of those internals breaks the test even when the feature still works. I want the test to act as a viewer would instead. It should wait until the running lottery's entry is visible with its countdown, tap it, and check the popup that actually appears, including its "Teddy bearx1" award. The test should then only fail when the user-visible behaviour changes.

Today the test uses a small `field` helper built on `java.lang.reflect.Field`. It pulls `welfareLotteryManager` out of the fragment, polls `ProgramRun.waitFor` until the manager's `activityView` is non-null, and clicks `entry.view`. It then digs `resultPop` and `rootView` out to get the popup view. That ties the test to private names in `BaseMeshowVertFragment`, `RoomWelfareLotteryManager` and `RoomWelfareLotteryResultPop`. The wait condition is also weak: "the field is non-null" is not the same as "the entry is on screen".

I would rather find the entry through the view tree. The lottery entry shows a countdown, so I can wait on `R.id.time_txt` inside `roomEntry.fragment().getView()` being present and `isShown()`. That is a stronger check, since it requires the view and all its ancestors to be visible. I then click its parent, which I take to be the entry container. That assumption is worth checking against the layout, because the clickable listener probably sits on the container and not on the text. `time_txt` is a generic id, and another view in the room could use it. If the test proves flaky, I would need to scope the search further. For now, the first match appearing only when the lottery is running seems reasonable.

For the popup, Robolectric records popups that are shown. `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` gives me the content view without touching `resultPop`. This only works if the result pop really is a `PopupWindow`. If it is a dialog or an added view, this returns null or the wrong window, so that needs a look. The existing `ProgramRun.idle(500)`, the screenshot and the "Teddy bearx1" assertion stay as they are. With that, the reflection helper and the imports for `BaseMeshowVertFragment`, `ActivityView` and `Field` can go.